Several app tests each build the Norsalio gateway configuration for a merchant by hand, with the same few lines that open a server session and put its token into the credentials. This copying should go, so that tests state just which user the engine signs in as.

In the offline store rules test, setup creates a PaymentGatewayConfiguration and sets its type to GatewayType.NORSALIO. It then fills a HashMap with "session_token" from server.getState().openSession(merchant).guid and sets that as the credentials. ReaderSessionTest's connect does the same thing line for line. Both extend AppTest, which already holds the server. So I put one protected method on AppTest that takes a MerchantState.User and returns the finished configuration. Each call opens a fresh session, just as the inline code did. I keep it as a method on the base class rather than a field or a static helper because it needs the per-test server, and some tests connect more than once.

In this test, setup now asks the base class for the gateway. The HashMap and Map imports are no longer needed. GatewayType is still imported for the GatewayOptions argument, so that import stays. The test's behaviour should not change: the rules tests should pass as before, with the same session-token credential reaching initializeWithSaf.